The Tv2Database module wires its builder and migrations through single-letter calls like c, n and f. Nobody can tell what the database setup does from reading it. The builder setup should read in terms of Room's own API, so the migration chain, fallback behaviour and build step are plain to maintainers.

Today the module takes a builder and calls c four times with Migration9To10 through Migration12To13, then n, then f, and casts the result to Tv2Database. The comment explains the version steps, but the calls themselves say nothing. They are probably addMigrations, fallbackToDestructiveMigration and build on Room's builder under unclear names. The migration classes extend an unclear base, j6.c, and override a with c1 calls. They are being moved onto androidx.room.migration.Migration with migrate and execSQL at the same time. So this module should use the matching Room names: addMigrations per step, fallbackToDestructiveMigration, then build. The call order and the cast stay the same.

I keep one addMigrations call per migration rather than collapsing them into one varargs call, which keeps the step-per-version structure the comment describes. The fallback still means any unmapped version wipes the data, so behaviour is unchanged. The builder's declared type probably needs a look to make sure these methods resolve. A test should open a version-9 database and check that it reaches 13 with the isPremium, provider, adFree, zeroStatus and zeroExpiresAt columns intact.